The rebate-list model still declares checkRecharge and checkAgain as returning the unclear l_2 type. Nearby models are moving to RxJava's Observable. The model's signatures should match, so presenters and the model contract can treat every network call the same way.

Right now RebateListModel imports lc.l_2 and declares checkRecharge and checkAgain as returning l_2. Each one just forwards the HashMap to CommonService, which it gets through this.a.a(). The name l_2 says nothing about what the type is, and the sibling models (ServiceModel, RebateReviewListModel, the other rebate list models, SelectGameModel, RoleMarketModel) are all being switched to io.reactivex.Observable. Leaving this one alone would make the codebase inconsistent, and it would probably stop compiling once IRebateListModel and CommonService declare Observable.

I'll swap the import and the two return types and leave the bodies as they are. Observable stays raw, as it is for the HashMap methods in the other models. Adding generics here would be a separate change. IRebateListModel and the matching CommonService methods have to return Observable too, and I still need to check them. Any presenter that uses these calls needs checking as well. A build covering this module should confirm the override signatures match the interface and the service return types.